When a sale order deducts rebate (激励收款) amounts, save and submit should refuse the bill only if the total used amount for one account type is below zero. A bill with a negative correction row balanced by a larger positive row on the same rebate account type should save. A bill whose net total for that type is negative should still fail with "激励收款抵扣rebate，本次抵扣金额之和不能小于0".

The existing test only covers one rebate row with -50, which fails under either reading of the rule, so it cannot tell a per-row check from a per-account-type sum. The error text speaks of a sum ("之和"), so the rule I want is that rows are grouped by account type and each group's used amounts are added up. The save/submit validator probably checks rows one at a time today, or sums them the wrong way. I still need to look at it and make it total the usedamount per accounttypeid before comparing with zero. Should zero pass? The message says "不能小于0", so a total of exactly zero passes.

For the test, the `load` helper's last parameter becomes an `Object`. That lets it take either a plain int or a JSON fragment, which is spliced into `INPUT` through `formatted`. A small helper builds a second rebate row (seq 3, offset 81, account type 901) after the first row's amount. Two cases pin the rule. With 10 and -60 the total is -50, so the bill is refused with the same message. With 60 and -10 the total is 50, so save succeeds even though one row is negative. The case of a bill without rows stays as it is.